The address-saving code is confusing to read. The app object stores values under one method name here and other names elsewhere, and the edit-address fragment's field called `application` actually holds the host activity. I want one consistent store call and honest field naming, with no change in behaviour.

When the user taps save, this click listener writes the address text under "DeliveryAddress" and the landmark text under "building" through `application.saveValue`. It then hides the soft keyboard using `editAddressFragment.application`'s system service and current focus, and calls `showReviewOrder()` on that same object. That object is used for `getSystemService`, `getCurrentFocus` and `showReviewOrder`, so it behaves as the host activity, not the application, and the name misleads. Separately, the application's storage call is spelled `saveValue` here, `putData` in ReviewOrderFragment, and `saveValue` again in SavedAddressItemClickListener and OrderCallback. I am settling on `putValue` for every store call and renaming the fragment field to `activity`.

This is a rename only. The keys, the values and the order of the calls stay the same. Every caller has to move together, or the project will not compile. That includes LandmarkTextWatcher, which reads the fragment field too, and it also needs a look at how its second event is sent. A test should check that saving stores both keys with the entered text and then opens the review-order screen.